The screen-recording failure mapping calls its helpers and types using argument names and a call style that no longer match their declarations. The module needs to compile again. Failure classification must keep working exactly as before, so storage and codec errors still reach the failure classifier unchanged.

Right now screenRecordingFailure gathers the cause chain by calling recordingCauses(error) as a plain function. It builds a ScreenRecordingCodecError with a diagnosticCode argument and calls ScreenRecordingFailures.classify with throwable = error. The neighbouring declarations probably changed. recordingCauses now looks like an extension on Throwable, the codec error's field is named errorCode, and classify's parameter is named error. That leaves this call site out of step with them.

The simplest fix is to adapt this call site rather than restore the old names. So I call error.recordingCauses(), pass errorCode = it.errorCode, and pass error = error. The logic stays the same: the first errno with a known mapping still wins, unmapped errno values are still skipped, and recoverable/transient are still copied from the codec exception. I still need to check other callers of these three declarations. A test should confirm that a known errno is mapped to storageError and that the codec fields come through to classify unchanged.